The Koin module that builds SDKTagManager looks up each tag delegate (Xiti, Xiti ticketing, Mixpanel, BI, Batch, Wootric) by a hand-typed string qualifier. The collector modules that register those delegates type the same strings separately. If one side changes or has a typo, the lookup silently gets null and that analytics channel just stops receiving tags. The qualifier names should have one shared definition that both the registering modules and the manager's lookups use.

Right now the single that builds SDKTagManager calls getOrNull with StringQualifier("XitiDelegate"), "XitiTicketingDelegate", "MixpanelDelegate", "BIDelegate", "BatchDelegate", and named("WootricDelegate"). Any unbound qualifier becomes null, and the Mixpanel and BI lookups are also wrapped in runCatching. So a mismatch between these literals and the registration side never fails. The delegate just goes missing. The cause is that the same string is duplicated across modules with no shared source. I'll expose the names as constants on SDKTagManager, since every module already imports from com.calberio.sdktagmanager. I'll reference them as SDKTagManager.xitiDelegateName, mixpanelDelegateName, biDelegateName, batchDelegateName, wootricDelegateName and xitiTicketingDelegateName. The values have to stay exactly the current strings so existing bindings keep resolving.

The lookup logic stays as it is: the same getOrNull calls, the same runCatching wrapping for Mixpanel and BI, and named() still used for Wootric. Only the qualifier source changes. On the registration side, the BI module's StringQualifier and the Mixpanel module's named() switch to the constants. The Xiti, Batch and Wootric registrations probably need the same treatment, and that still needs a look. A test should pin each constant's value and check that a module registering under a constant is found by the manager's lookup.